When a spinner option is selected, the code that clears the child spinners added for it before is written twice, once in each branch of the "has children" check. I want that logic in one place so it is easier to read and maintain, with behaviour unchanged.

Right now, after an option is picked and recorded through tempselectedids and addSelectedObservation, the handler checks whether obs.getObsList() is non-null and non-empty. If it is, it calls removeChildSpinner(parentId) and then addChildSpinner(obs, ll, parentId). Otherwise it calls only removeChildSpinner(parentId). Both branches start with the same removal, so the if/else exists mostly to repeat one call.

I will call removeChildSpinner(parentId) once, before the check, and keep only the addChildSpinner call inside the if. The order stays the same: old children are removed before the new child spinner is added, so nothing changes for a null list, an empty list or a populated one. I will also reword the comment to describe the new order. A test should confirm three things. Choosing an option with children twice in a row leaves exactly one child spinner. Switching to an option without children leaves none. A null obsList still only removes spinners.